When the request that marks feedback messages as read fails, for example from a network error or a bad server response, the RxJava chain has no error handler, so the failure can crash the app. A failed mark-as-read call should be absorbed quietly so the feedback screen keeps working.

In FeedBackViewModel, the mark-as-read request is built with addAll(map), asClass(String), and to(RxLife.toMain(this)), then subscribed with a single onNext lambda. On success, that lambda clears the "FEED_MSG_POINT" flag in SPUtils and, when user info is present, sets is_read to 0 and passes it to UserHelper.setRefreshUserInfo. Because there is no onError consumer, any error reaching the subscriber probably goes to RxJava's global error handler, which by default rethrows and can kill the process. That is likely the crash cause.

The smallest fix is to pass an error consumer next to the success lambda. A failure then leaves the unread flag and is_read untouched, which is right: the server hasn't confirmed the read, so the indicator should stay. I'll leave the handler empty because this call runs in the background and doesn't need to tell the user. Other subscribe calls in this view model probably need the same check. A test should make the request fail and confirm there is no crash and the flag stays true.